The floating window's bookmark button reports the wrong state whenever one saved address is a longer version of the current page's address. On a page whose address is a prefix of a saved bookmark, the icon shows as bookmarked. Tapping it then deletes the unrelated longer bookmark instead of saving the current page. Users lose bookmarks they never meant to touch. A page should count as bookmarked only when a saved entry is for exactly that address. The icon and the toggle must agree on this, and other bookmarks must be left alone.

Today the click listener decides whether to add or remove a bookmark by turning the whole bookmarks map into text with `getAll().toString()`. It then runs a plain substring search for the current URL in that text. The removal loop does the same per entry: any value that contains the URL gets removed. So if the page is `https://example.com/a` and a bookmark exists for `https://example.com/a/b`, the search matches. The click takes the remove branch and deletes the `/a/b` entry. A match could also come from a title that happens to contain the URL, or from anything else in the map's text.

Each stored value seems to be a title, then the `#keyandvalue#` separator, then the address, judging by how entries are read. So the precise test is whether a value ends with `#keyandvalue#` followed by the current URL. I'll iterate over `getAll().values()` and check `endsWith` on each instead of searching the stringified map. I'll use the same condition in the removal loop, so duplicates of the exact URL are still cleared together and nothing else is touched. Comparing whole values for equality would not work because the title part varies. Splitting on the separator is possible but adds parsing for no gain here.

The same substring search drives the icon in two more places: the preference change listener and the theme update in `FloatingWindow`. Both need the identical `endsWith` check, or the icon will disagree with what a click does. A test should store only a bookmark for a longer address sharing the page's prefix and assert the icon shows the border. One click should then add an entry, bringing the total to two. A second click should remove only that new entry, leaving the longer bookmark intact and the icon back to the border.